The rectification screens decide how to behave from a raw integer state. In the government edit and show screens and the business screen, -1 means publishing a new rectification form and -2 means re-rectification. These literals are scattered across title selection, the history title, the success toast and RESULT_OK, pre-checking items, and the form id sent with a request. That makes them easy to mistype or let drift. I want every one of these checks and the edit-screen launch to use one shared, named definition of the two states, with no change in behaviour.

Today the edit activity compares reorganizeState against -1 and -2 in five places. -1 gives the "发布整改单" title and the fixed store_history_title string. -2 gives the "重新整改" title, the success toast with RESULT_OK, and passing mId as the existing form id to requestReformTable. The show activity repeats the same literals. It also launches the edit screen with a hard-coded -2 in onAgainReoeganize. ReorganizeBusinessActivity pre-checks the response when the state is -2. Nothing ties these numbers together, so if a caller and a receiver ever disagree, the failure is silent.

ReorganizeControlUtil already acts as the shared hub for these screens, for example through getStoreIds. So I'll put the two states there as STATEPUBLISH and STATEPUBLISHAGAIN, if they aren't defined already, and reference them everywhere. Their values have to stay exactly -1 and -2. Other callers probably still pass the raw integers through getIntent, and the adapter receives the state through setReorganizeState and may compare against it internally. Both need a look so that no literal is left behind on either the sending or receiving side. An enum would be cleaner, but it would force changes to the intent extra and the adapter API. Plain int constants keep this a pure rename.

Any other value has to keep falling through to the layout title, the store-name path, and the non-RESULT_OK branch. The inline comments that mention -1 and -2 can stay, since the values don't change. A test should check that launching the edit screen with each state gives the same title, the same result code, and the same id argument to requestReformTable as before. It should also check that re-rectification still pre-checks items on the show and business screens.